MemberActivity no longer compiles against the reworked base activity and push APIs. BaseActivity is no longer generic, the dark-status flag is now a property, and the push message stream is exposed as a property rather than a getter. The member screen needs to build and behave as it did before.

MemberActivity still extends BaseActivity with ActivityMemberBinding as a type argument. It overrides isDarkStatus() as a function returning false and collects PushManager.getMessageFlow() to call updateDiscountInfo. The base class and PushManager have apparently been reshaped, so all three call sites break. The viewBinding lazy and the getBinding() override can stay as they are. I assume getBinding still exists on the base with a looser return type, so the covariant ActivityMemberBinding return should still compile. I should confirm that in BaseActivity.

The fix is mechanical. I drop the type argument, replace the override with a val isDarkStatus set to false, and read PushManager.messageFlow. I prefer a constant val to a getter because the value never changes. The collection stays in lifecycleScope, so it is still cancelled on destroy. Other subclasses of BaseActivity probably need the same treatment, and that needs a look. A test should check that the status bar stays light and that a pushed message still updates the discount info.